The BLE client is unreliable when it reconnects and when it sends large payloads. A late connection-state callback from an earlier, already closed GATT connection can tear down the current connection and report a disconnect that never happened. When data is split into frames, some frames are dropped because the stack rejects a write while the previous one is still in flight. Callbacks should only affect the connection they belong to, and every frame should actually be written.

Right now `connectDevice` calls `connectGatt` and throws away the returned handle, so `mBluetoothGatt` is not tied to the connection just started. In the callback's error branch, any failing `gatt` is closed, then `disConnectDevice()` runs and `onDisConnected()` fires. That happens even if the failing `gatt` is a stale object from an earlier attempt. The disconnect branch likewise nulls `mBluetoothDevice` and `mBluetoothGatt` for whatever `gatt` arrives. Separately, `sendFrameData` calls `writeCharacteristic` once per frame and ignores the boolean result. Android returns false when another write is still pending, so that frame is silently lost while the log line still claims it was sent.

My fix is to store the result of `connectGatt` in `mBluetoothGatt` and use it as the identity of the live connection. In both callback branches I still close the incoming `gatt` unconditionally, since it is always ours to release. I only clear state and notify the listener when that `gatt` is the current `mBluetoothGatt`. In the error branch I also reset `mBluetoothGatt` and `alertLevel`, so a later send cannot touch a dead characteristic. The field becomes volatile because the callback thread writes it and the sending thread reads it. For the writes, the simplest change that fits the existing `Thread.sleep(20)` pacing is to retry each frame with the same 20 ms pause until it is accepted. That seems better than adding an `onCharacteristicWrite` handshake, which would need a queue or lock the class doesn't have.

A test should check that an error or disconnect callback carrying an older `gatt` leaves the current connection alone and does not call `onDisConnected`. It should also check that a callback for the current `gatt` clears its state and notifies once. Finally, a mocked `writeCharacteristic` that returns false a few times should still get every frame written, in order.